The revision cursor that resolves the text and attributes of a revision no longer builds. The document model and the style manager have had several accessors renamed across the project: the paragraph lookup by character position, the count of revision records on a run, and the run's attribute index. This class still calls the old names in its paragraph (type 19), section (type 17) and text-run branches. It should build against the current API and behave exactly as before, so that revision text and properties keep resolving the same way.

The lookup in RevisionCursor branches on the revision type. For type 19 it fetches the paragraph run at cpFrom. For type 17 it fetches the section run. For everything else it fetches the text run. Each branch then takes the revision data from styleManager and counts its records. When there is at least one record, it reads the size value at 16362, fetches the attribute store entry for that size, and takes the run's attribute index as pos1. It merges the two attribute arrays and formats the result into text. The old calls that fail are doc.getParagraphRun, styleManager.getRevisionCount and TextRun.getAttributeIndex. Elsewhere in the project these have become getParagraphElement, countRecords and getCachedAttr. HeaderFooterFiller and RevisionList already use the new paragraph lookup, and HeaderFooterFiller also uses getCachedAttr.

I'm treating this as a pure rename. The three old names map one-for-one onto the new ones, and the arguments and return types look the same: a TextRun from the paragraph lookup, an int count, an int attribute index. So I substitute names only. I leave the control flow, the constants 268435468, 268435469 and 268435470, and the type checks alone. doc.getSectionRun and doc.getTextRun keep their names, and the comment about type 19 reading from "the paragraph run" still describes the behaviour accurately. I could add local wrappers keeping the old names, but that would just leave two vocabularies in the codebase. Matching what the sibling classes now call is cleaner.

The one thing to check is that getCachedAttr returns the same index getAttributeIndex did and isn't, say, a lazily filled cache that could be stale. The name suggests caching. HeaderFooterFiller now passes its result straight to getParagraphStyle, which probably means it is the same value, but I'd still glance at its definition. Likewise, countRecords should count the same revision records as getRevisionCount, since the text-run branch loops up to that count.

Every call site of the old names across the project needs updating, not just this file. Other files show the same sweep going on, including LayoutUtils, FlowUtil and RevisionList. For tests, I'd pin down that a paragraph-property revision (type 19), a section-property revision (type 17) and a type-12 revision on a text run each produce the same formatted text and pos1 as before, and that a run with zero records leaves these values unset.